When activating a code fails with an HTTP error whose body is empty or not valid JSON, the error handling throws instead of returning a result. Such failures should come back as a generic "other" activation error that still carries the HTTP status code, so callers handle them gracefully.

Right now, in the HTTP-error branch of KaActivateCodeUseCase, I read the error body as a string, hand it to Gson to parse as KaActivateResponse, and pass the result straight into mapActivateCodeError together with throwable.code(). If the body is malformed, Gson throws. Reading the body can also throw. If the body is null or empty, Gson probably returns null. Either way, the null or the exception ends up inside the Rx error handler, and the caller gets a crash or an unmapped error instead of a KaActivateCodeResult.

I'll wrap both the body read and the parse in a try/catch that falls back to null. When the parsed response is non-null, I keep calling mapActivateCodeError as before. Otherwise I return Single.just with a KaActivateCodeResult of ActivateCodeResultError.ERROR_OTHER, setting httpResponseCode to the throwable's code. I don't route this case into the non-HTTP ERROR_HTTP_500 branch, because that would hide the real status code. Tests should cover an empty body, a non-JSON body, and a valid body, and check the error type and httpResponseCode each time.